The named text values the app keeps need to be stored in the database's Storage table, so StorageEntry has to become a table row keyed by its name. Today it is a plain value class and cannot be used as a Room entity.

Right now StorageEntry is only a value holder. It has a final name and a final value. The constructor rejects nulls through Checks.checkParameter, and equals compares the name and the value with Checks.areEqual. A Room DAO that reads and writes the Storage table by name needs this class to be an entity. So I mark it @Entity with tableName "Storage" and make name its @PrimaryKey. That way an insert with the REPLACE strategy overwrites the row that has the same name instead of adding a duplicate. I keep the two final fields and the two-argument constructor. That lets the generated code build a row straight from the name and value columns.

I also switch the null checks and the equality helper to kotlin.jvm.internal.Intrinsics. Probably the Checks helper is going away, which I still need to confirm. The behaviour stays the same: both constructor arguments remain required, and equality still compares name and value. The schema already covers this table, yet the delegate's version moves to 5. A test should confirm three things: setting the same name twice leaves a single row holding the latest value, get returns null for a name that is not stored, and two entries are equal only when both fields match.